The rank screen has no way to refresh its list on request. If the source page changes after the screen opens, the user keeps seeing the old items. Pulling down from the top of the list should reload the page and show the updated items. That is the gesture users expect from a feed like this.

The rank screen loads the feed page once when it starts and renders its cards. Nothing I can find lets the user ask for a fresh load, so a changed index.html never reaches the screen until it is restarted. I want the familiar pull-to-refresh gesture on the list. A drag downward that begins on the top card should trigger the same load path the screen already uses and replace the shown items. Wrapping the list in a standard swipe-refresh container is probably the least code. Whatever I choose still needs a look at how the list and the loader are wired in the other files. A refresh button would be simpler to test, but it is not what users reach for.

The test should behave like a real finger. It starts the screen, rewrites the served page so that "Item 2" becomes "Item 2 new", and then dispatches DOWN, MOVE and UP events on the root view. The drag starts at the window location of "Item 1 & more" and moves downward. The test then settles repeatedly, at most 40 times, until the new text appears, and asserts that exactly one card shows it. Requiring exactly one match also catches the new list ending up on screen twice.